The screen for adding and editing way points in a trip no longer lines up with the shared helpers it depends on. It calls display, image, toast, sync-flag and network-track methods by names the current helper classes do not offer, so the module probably does not build. Please bring it in line with the current helper API. Adding, editing and deleting way points, making the 80 dp video thumbnail, showing server error toasts and flagging the trip for sync should all behave exactly as before. Other screens that still use the older network-track names must keep working.

The activity reaches into several shared helpers. It sizes thumbnails with Utility.dpToPx: 100 dp for the preview and 80 dp for a thumbnail generated from a picked video. It saves that generated bitmap with ImageUtility.saveBitmap. On failed add or edit responses it shows the server message with Utility.showToastMessage. After a successful add, edit or delete it marks the trip with Utility.setTripChanged. It talks to the server through NetTrackManager.addTrack, updateTrack and deleteTrack. When a deleted track was the current trip's cover, it looks up the cover track through tripCenter.getTrackByIndex using currentTrack.netTrackId.

These names no longer match the helpers. dp conversion now belongs in DisplayUtils. The bitmap saver is saveBitmapToStorage. The toast helper that takes a plain string is showToastText. The sync flag is setNeedSync, which the flight screen and other code already use or are moving to. NetTrackManager's real entry points are addWaypoint, editWaypoint and deleteWaypoint. getTrackByIndex takes an int, while netTrackId is probably a long, so that call needs an explicit (int) cast. The fix is mostly mechanical: point each call at the current name and pass the same arguments. That is, 100 and 80 dp, request ids 24 and 25 with the "sync_service" source, and 20 for the delete.

NetTrackManager poses a choice. I could rename every caller across the project to the waypoint names, or I could bring back addTrack, updateTrack and deleteTrack as aliases. I will do both. This activity moves to addWaypoint, editWaypoint and deleteWaypoint so the waypoint vocabulary is used where the code is new. NetTrackManager gets thin delegating methods, addTrack, uploadTrack, updateTrack and deleteTrack, that forward to the waypoint methods unchanged. Other callers I am not touching then keep compiling. uploadTrack goes to addWaypoint as well, so it behaves like an add. The wrappers add no logic, so behaviour cannot drift between the two spellings.

The int cast changes nothing for ids that fit in an int. Whether a server id is the right argument for an index lookup at all is a separate question that still needs a look. I am not changing the lookup's meaning here. The thumbnail path remains guarded by TextUtils.isEmpty(videoThumbPath), so a thumbnail that is already supplied is not regenerated. In both failure branches of the result handler, okButton is re-enabled before the toast, so the user can retry as before.

Other files are moving the same way. The flight screen switches to getSecondaryTrip, insertFlight, updateFlight, removeFlight, formatDate and showToastText. The new cover chooser relies on getSecondaryTrip and showToast. I need to confirm that DisplayUtils.dpToPx returns an int compatible with thumbSize and with createVideoThumbnail's parameters. I also need to confirm that saveBitmapToStorage returns the path string that photoPath expects. setNeedSync has to accept an activity context and a boolean, like setTripChanged did.

A test should first show that the project compiles. Then it should check the call-through: adding a new way point sends request 24 via addWaypoint, editing sends 25 via editWaypoint, and deleting a synced track sends 20 via deleteWaypoint. Each legacy NetTrackManager method should reach its waypoint counterpart with identical arguments. A failed add or edit should re-enable OK and toast the server message. A successful operation should set the need-sync flag when editing a trip. Picking a video without a thumbnail should still produce and save an 80 dp image.